In a waterfall video channel that has more than one page of videos, pulling up at the end of the list loads the next page, but the list does not show the new videos properly. The adapter tells the RecyclerView about a single inserted row at the wrong position, when a whole page of rows has actually been added. The list then can end up out of step with its data. It can miss rows or draw stale ones. After a later page loads, the list should report exactly the rows that page adds, at the place they were added, so every video can be scrolled to and shown.

In WaterFullAdapter, after a page of data arrives, the first page calls notifyDataSetChanged and any later page calls notifyItemInserted(size+1). Here size is probably the item count from before the new page was appended. That call is wrong in two ways. It announces one row when a page usually adds many. It also puts that row at size+1, one place past where the first new row actually sits, which is position size. RecyclerView trusts these notifications. It will lay out only one of the new rows, and its idea of which positions exist drifts from getItemCount. The user sees missing cards at the end of the list, and later scrolling or updates can misbehave.

The fix is to report the true range: notifyItemRangeInserted(size, getItemCount() - size). I could fall back to notifyDataSetChanged for every page, as the page==1 branch already does. That would be correct, but it rebinds every visible item and drops the insertion animation, and that cost grows as more pages are appended. The range call keeps the adapter's intent of appending while making the numbers right. Computing the count from getItemCount() - size also handles a last page shorter than a full page. If a page comes back empty, it yields zero, which should do nothing. I still need to check that size is captured before the new items are added; if it is taken afterwards, the count is zero and nothing is announced.

For the test, I add 22 extra videos to the stub server's liveXmVideos for plate 12 (美食), each with a distinct title and date. I count how many videos belong to that plate in total. In the app, I open the video tab, pick the channel and wait for the newest card, 往期22. From there I walk up the view tree to its RecyclerView. I then assert that the first page holds 20 items, register an AdapterDataObserver that records each onItemRangeInserted call, and scroll until the oldest card, 往期1, can be reached.

The test pins down two things. The adapter must end up holding all the channel's videos. The observer must have received exactly one insertion, starting at 20 and covering total - 20 rows. That catches both the off-by-one position and the single-row count. I wrap this in a helper that takes the channel name and plate id, so other waterfall channels can be checked the same way later.